Product search results and several other API payloads are not mapped correctly from the backend's snake_case JSON. Fields such as current_page, has_next_page, product_display, image_url and per_member_price probably either fail to parse or quietly fall back to their defaults, so pagination, images, prices and promotions come out wrong or the whole response is rejected. The JSON key names declared on these DTO properties should actually be honoured by the Moshi-generated adapters, both when reading responses and when writing request bodies, across all the affected modules.

Every DTO involved is annotated with @JsonClass(generateAdapter = true), so Moshi codegen builds the adapters. The property-to-key mapping, though, is declared with a JsonName annotation imported from app.util2, and in one module from json. Moshi's code generator only reads its own com.squareup.moshi.Json annotation for renaming, so these custom annotations are probably ignored. If so, the adapter for ProductSearchDto.Pagination expects keys named currentPage, perPage and hasNextPage instead of current_page, per_page and has_next_page. Only properties whose Kotlin name already matches the wire name, such as id, name, sku, price, result and meta, would decode correctly today.

The effect depends on how each DTO is declared, which is why the doc comments on these classes matter. In ProductSearchDto, result and meta are non-null with no default, and Pagination's fields are required, so a mismatched key there makes the adapter throw rather than return data. Product has defaults for shareableImage, memberPrices, isPromotion and promotion, so a misread key there would silently give an empty string, an empty list, false or null. In some other modules, such as product_highlight_api and xarisanv2, the DTOs have every property nullable with a null default, so they would silently come back full of nulls. Those silent failures are harder to notice than a parse error, and that is the main reason to fix this everywhere at once.

The straightforward fix is to use Moshi's own @Json(name = ...) and keep the same key strings. I could try to teach the code generator about JsonName, for example through a custom adapter factory or a typealias, but that works against the generator and adds indirection for no gain. Swapping the import and annotation keeps each file's existing form. In this file the annotations carry no use-site target. Elsewhere, such as HighlightProductsDto and PublishPlaceholderRequestDto, they use @param:, and I keep that as it is, so the only behavioural change is which annotation codegen sees. No key strings, defaults or nullability change.

The same substitution has to happen in every DTO that imports either JsonName, across networkservice, product_highlight_api, xarisanv2, referral, xmission, autopost and any remaining modules. PublishPlaceholderRequestDto is a request body, so the fix also matters for serialization: the backend needs to receive text_content and discount_percentage rather than camelCase names. I still need to search for any other uses of the two JsonName classes. If nothing is left, the classes can probably be deleted so they cannot be picked up again by mistake.

A test should decode a realistic snake_case ProductSearchDto payload and check that pagination.currentPage, perPage and hasNextPage, the products from product_display, imageUrl, perMemberPrice, memberPrices and promotion.priceNormal all carry the JSON values. It should also confirm that a payload without meta throws, and that a product without shareable_image gets "". For a nullable DTO such as SuggestedProductsDto, the test should check that has_next_page populates metadata.hasNextPage. For PublishPlaceholderRequestDto, encoding should emit text_content as the key.